On the attraction detail screen, inline images in the "please note" tips HTML don't show up properly once they finish loading, because the wrong text view is refreshed. Each HTML field's images should appear in their own section, so tips images render correctly.

Right now both HTML fields are parsed with Html.fromHtml and a GlideImageGetter, but the getter used for tour_info.getTips() is built with tv_attr_description as its target view, even though the result is set on tv_attr_please_note. The getter probably uses that view to request a redraw or re-layout once Glide delivers the bitmap. If so, loaded tips images trigger an invalidate on the description view, and tv_attr_please_note keeps whatever placeholder bounds it had. The comment above the calls even says that both fields load images into the description view, which looks like a copy-paste slip and not intent.

The fix is just to pass tv_attr_please_note to the tips getter and update the comment. I'll keep one getter per view instead of sharing an instance, since each getter is tied to the view it refreshes. Nothing else needs changing. A test, or a manual check, should load tips HTML with an image and confirm it appears in the please-note view at full size. It should also confirm that description images still render.